When an offline video is reopened with a saved position, the player is supposed to offer to resume there. Today that resume prompt is only referred to through an odd dollar-sign class name, in both the activity and its test, and it is unclear whether it resolves to a real dialog with proper text and buttons. The prompt should exist as a proper dialog that belongs to the offline player. It should ask whether to resume, with a confirm and a cancel button, so the resume offer works and can be tested.

Right now, when cancelTipHide() returns nonzero, the activity asks dialogManager to show a dialog by class. It then matches that same class in two places. In the confirm branch it logs "fb_replay_continue_last_lecture" and reads the saved position again. In the DIALOG_CANCELED branch it only logs "fb_replay_restart_last_lecture". Every reference uses the form OfflinePlayActivity$RestoreProgressDialog, and the test looks the fragment up under that same name. That dollar-sign form is unclear. I want a real dialog type that the activity and the test can both name in the normal way.

I'll declare RestoreProgressDialog as a public static nested class of the activity, extending FbAlertDialogFragment like the other alert dialogs. It has to be static and public so the fragment manager can recreate it after a configuration change. The class only supplies text. The message is R.string.play_offline_restore_progress, the positive label is R.string.play_offline_restore_ok and the negative label is R.string.cancel. I should check that the two play_offline strings exist in the resources. All behaviour stays in the activity's existing broadcast handling, so the dialog adds no logic of its own. Then I'll update the three references in the activity to use the plain nested name.

The test should refer to OfflinePlayActivity.RestoreProgressDialog. It finds the fragment by tag through getName(), and that probably matches the tag dialogManager uses, but I should confirm how dialogManager builds its tags. The test should check that reopening after a saved position brings the dialog up. Ideally it would also check that confirming seeks and that cancelling leaves playback where it is.